The test harness's key tap is not reliable. A tap can be released before any game frame has registered it, so the game never sees the key and scripted tests stall or drift. The cut-scene replay test taps FIRE with a bare press and release and runs into the same problem. Walking the leader a set number of cells by tapping a direction is also fragile. Taps should always be seen exactly once, and each scripted step should move the leader exactly one cell.

Right now press() maps the key code to its flag through the private mapKeyToFlag. It calls keyPressed, waits until GameCanvas.keysPressed has the bit, then releases and waits for keysHeld to clear. The trouble is that keysPressed probably gets set by the key handler itself rather than by a frame. If so, the wait passes at once, and a release that comes before the next frame's latch can clear the key unseen. That is exactly the risk the doc comment describes. The dependable signal is keysHeldPrev: once a frame's latch has seen the key held, the bit is there. I will read it with getInt, since it is not public.

The cut-scene test needs the same guarantee but cannot wait for frames afterwards, because the picture plays inside one frame. So I am splitting out the press-until-latched-then-release part as a public latch(keyCode) that returns the mask. press() then becomes latch plus its existing wait for keysHeld to clear and frames(2). ChapterShopTest's b_replayAChaptersPicture calls latch(FIRE) in place of its raw keyPressed/keyReleased pair and then waits for the cut-scene state as before.

steps() currently taps with press(). I would rather make movement not depend on one latched frame, probably because the movement code reads held keys. A step takes four frames, so holding the key for two frames with hold(key, 2) starts exactly one step. The key is released well before the leader lands, so a second step cannot start, and the existing wait for velocityX and velocityY to reach zero still ends each step. A test should check that latch returns only after keysHeldPrev carries the bit. It should also check that steps(key, n) moves the leader exactly n cells.